Three problems in the item management service. Submitting items for approval writes approval records for, and returns, the full requested id list rather than the items whose state actually changed. The timed off-shelf task fails when an item has no planned off-shelf time, so the item stays on shelf in the to-off state. The SKU query joins the item extension on the wrong column, so extension fields come back wrong or empty.

In the approval submission, `itemRepoProc.updateState` is already called with `idsTemp`, which is probably the checked subset of the requested ids. But `updateToApprove` and the returned result still use the original `ids`, so approval records can be written for items whose state never moved to approval, and the caller gets told they were submitted. I'll pass `idsTemp` to both so the record and the response match the state update. In the off-shelf task, `getTimeOffShelfPlan` can return null when the planned time was cleared. `nowTime.isBefore(planTime)` then throws, and like the early-firing case in the comment, the item is left in to-off while still on shelf.

I'll treat a missing plan time as "no reason to wait" and continue to the take-down, rather than failing. A test should send the off-shelf task for a TO_OFF item with a null plan time and assert it reaches OFF with `onShelf` false. In the SKU query, `qExt` is joined with `qExt.id.eq(qSku.bipItemId)`. That matches an extension's own id to an item id, so `qExt.unit` and the other extension columns are probably mismatched or null. The join key should be `qExt.bipItemId`, in line with how `ITEM_DO` is joined.